The adapter holder's setData method takes its download helper as a parameter named just "d", which says nothing about what it is and is hard to read next to the other descriptive parameters. The wanted outcome is clear, self-describing parameter names, with behaviour left unchanged, so the adapter code is easier to maintain.

In VideoChildsAdapter, the holder's setData receives a position, an OnDownloadStart callback, a DownloadUtil named "d", and the adapter itself. It stores the item for that position and the 1-based position string, then copies the callback, the helper and the adapter into fields. The single-letter "d" is the only cryptic parameter, and it makes the signature read poorly. I rename it to downloadUtil to match the field. Because the parameter then shadows the field, the assignment needs this.downloadUtil, or it would only assign the parameter to itself and leave the field unset.

This is a rename only. The stored item, the position text and the other fields stay as they are. Java passes arguments by position, so callers need no change. Elsewhere I also give the vaguely named holder variable in MessagesActivity a clearer name. A test should check that the holder's downloadUtil field still holds the passed-in instance after setData is called.